The native ad asset holder uses its own remote-object wrapper type for the ad choices icon and the logo image, and it unwraps views such as the ad choices view through that type too. Ad network mappers hand these assets over in the standard Google Play services dynamic wrapper, so the two do not fit together. A media view that a network wraps should come back from the assets as the very same View instance. The ad choices icon and logo image should be stored and returned in the standard wrapper, so that callers and adapters can pass them on without converting.

Today NativeAdAssets keeps adChoicesIcon and logoImage as RemoteObject. The getters and setAdChoicesIcon expose that same type. The static builders for app install, content and unified ads read the ad choices view through unwrapRemote, a null-tolerant helper built on RemoteObjects.unwrap. They copy the ad choices icon straight from the mapper as a RemoteObject. buildUnifiedAd takes its adChoicesIcon parameter as a RemoteObject as well. The helper is generic, so each call site's assignment target decides the result type, for example View for adChoicesView.

The trouble is that the project has its own wrapper type while the rest of the ad stack speaks Play services' dynamic wrappers. A mapper builds a view wrapper with ObjectWrapper.wrap into an IObjectWrapper, and that wrapper only unwraps through ObjectWrapper.unwrap. I want a mapper that answers getMediaView with ObjectWrapper.wrap(view) to end up with that same View in getMediaView on the assets. The getMediaView path probably goes through the same helper as the ad choices view, but I still need to confirm that.

I could keep RemoteObject and convert at the edges with a small adapter. That would mean two wrapper types in circulation and a conversion on every read and write. It is simpler to switch everything to IObjectWrapper: the fields, the getters, setAdChoicesIcon, the local variables in the builders, and buildUnifiedAd's parameter. unwrapRemote keeps its name and its null check and just calls ObjectWrapper.unwrap. The icon and logo stay wrapped when they are stored. I hand them on as IObjectWrapper rather than unwrapping them, because their concrete payload type is not something this class needs to know.

For edge cases, a null wrapper must still give back null rather than throw, and the helper's null check keeps that. The unchecked generic return is unchanged: if the payload type is wrong, the error shows up as a cast failure at the assignment site, which is the same as before. The media-items default and the other assets are not affected.

Other code has to follow. The mapper interfaces, probably AppInstallAdMapper and the content and unified ones, need getAdChoicesIcon and the view getters to return IObjectWrapper, or these assignments won't compile. Every caller of getLogoImage, getAdChoicesIcon and setAdChoicesIcon needs its types updated. Whoever sets logoImage needs a look too. Once nothing uses RemoteObject and RemoteObjects any more, they may be removable, but I'll check for other users first. The Play services dynamic classes also have to be available on the classpath.

In the test, the proxy mapper should answer getMediaView with ObjectWrapper.wrap around a real View built from the Robolectric application context. The test should then assert with assertSame that the app install assets return that exact instance from getMediaView. That pins down that unwrapping hands back the original object and not a copy. The existing checks on the ad type, the icon identity, the star rating and the sorted text assets should still pass, which shows the type swap did not disturb the rest of the build. A null-returning getter in the mapper would also confirm the null path still works.